The group and homework UI tests each repeat the same low-level steps. They fetch the latest dialog, type into its edit box and press accept. They click a button and then follow the activity it starts. They tap a named cell under a picker's root view, and they build groups by hand from the backend. Some test classes keep private copies of these helpers. I want the steps shared, so the tests read as user actions and the shared code lives in one place.

In GroupListTest, creating a class clicks the add button, then calls ShadowDialog.getLatestDialog(). It types "大一班" into dialog_input_edit and clicks dialog_input_accept. GroupInfoTest has its own private input(String) that does the same thing, and GroupRulesTest and LessonPlanTest spell it out inline. Opening the user picker is a click followed by follow(activity). Choosing users is tapCell(root(picker), name). I'll move the dialog step into a shared input(text) on the common host base. I'll add open(activity, viewId), which clicks and then follows, and tapItem(activity, name). With those, GroupListTest no longer needs the Dialog and ShadowDialog imports.

I'm putting these on the shared base, probably the one that both GroupHost and HomeworkHost build on, instead of promoting GroupInfoTest's private input. The homework tests need it too, and a copy per host would drift apart. Other tests change in the same pass. GroupInfoTest drops its private input. Hand-built groups become group(type, title, owner, members...). The SGroupInfo builder in GroupRulesTest moves out as groupInfo. Visibility checks become shown(...). Before deleting the old helpers I need to check whether follow and tapCell still have other callers. The behaviour under test must not change. The class still appears in the list with the "创建成功" toast, and picking 小明 and 小红 still finishes the picker.